The classes in the image library that callers touch directly have single-letter names. The region-of-interest parameter is `e` and the load failure exception is `f`, and the image variant, region image, pyramid size helper and load-state interface are lettered too. Code in the cached image drawer, the slideshow panel, the image filter and the abstract loader reads as a puzzle, which makes maintenance and review error-prone. These types should carry descriptive names that say what they represent. Behaviour must stay exactly as it is.

CachedImageDrawer holds its cached region as an `e`. It gets a fit region from `imageLoader.prepareFitRoi` as an `e`, passes `e` into `requestImageLoad` and `LoadImageTask`, and catches `f` from the loader and hands it to `LoadingHandler.handleException(f)`. Only names such as `fitRegion` and `imageLoadException`, and the `setResolution` call, say that `e` is a region-of-interest parameter with a resolution, or that `f` is the exception an image load throws. Reading AbstractImageLoader confirms it, since it throws `f` with the image path.

I'm renaming these types across the library to descriptive names rather than adding comments or wrapper types. The names are the problem, and a wrapper would just leave two names for one concept. `e` becomes RoiParam, `f` becomes ImageLoadException, `m` becomes ImageVariant, `l` becomes RoiImage, `i` becomes PyramidParamSize and `h` becomes ImageLoadStates. This is purely mechanical. The constructor still sets resolution 0.0 to mark the cached region as uninitialised. The soft-reference handling, the null-pool early return and the handler dispatch all stay as they are.

LoadingHandler is public and has implementers, for example the anonymous one in SharerSlideShowPanel. Every implementer has to change its `handleException` parameter type in step, or it stops overriding. Other implementers probably exist elsewhere in the project and I still need to search for them. The same goes for every fully qualified reference such as `qnext.external.services.lib.image.e` and for every import. ImageFilter and AbstractImageLoader need those updates too, including the `extractRoi`, `doExtractRoi` and `loadImage` signatures. Some existing comments still say "f" or "e array", and I'll want to revisit them. No behaviour should change, so a clean compile plus the existing tests on load success and load failure routing should be enough. One useful test has a loader throw ImageLoadException and checks that it reaches the handler.